The image-and-text list item in the message content screen should show its picture circle-cropped. Today the load goes through a custom options object and an unclearly named method. This is hard to read and maintain, and it may not apply a circle crop at all. It should use Glide's standard circle-crop behaviour so the avatar-style image renders reliably.

In ImageTextAdapter the binder loads the drawable resource id from getPic through Glide into the holder's image view. Before calling into, it builds a CircleCropOptions instance and passes it to imageBuilder.O000000o. That name is unclear, and it is not obvious what the call does or whether it is Glide's own apply. The result is a hand-rolled path for something Glide already supports.

I'll keep the RequestBuilder chain and the resource-id comment as they are. I'll swap the custom class for RequestOptions.circleCropTransform() and pass it through apply, which means importing com.bumptech.glide.request.RequestOptions. CircleCropOptions is probably no longer needed anywhere else, so its other uses still need a look before it can be removed. The raw RequestBuilder cast stays. A test or manual check should confirm the image view shows a circular crop of the resource, and that binding with a valid drawable id still loads without error.